The remote use case test for updating work hours settings is too loose. It checks that the update goes through the LOADING and SUCCESS states, that the socket request uses the method "v0/user.updateWorkHoursSettings", and that work hours end up stored as enabled. It never checks what the request actually sends. If the chosen end time were dropped, mangled or sent under the wrong key, the test would still pass. The test should confirm that the end time reaches the server. The class description also leaves out work hours, and a few imports are out of order.

The test already drives UpdateWorkHoursUseCase through the real socket plumbing and collects each outgoing request as a JSONObject in `received`. After the update it asserts three things: the emitted statuses, that exactly one request went out with "m" equal to "v0/user.updateWorkHoursSettings", and that GetWorkHoursUseCase.STATUS.IS_ENABLE is stored. None of these looks at the parameters. A mapping error between the request object and the socket payload would go unnoticed, for example a swapped or missing end time.

I'll add one assertion on the payload itself. It reads the "p" array, takes its first object, and expects "workTimeEnd" to be "17:30". That should be the end time the test's UpdateWorkHoursUseCaseRequest is built with, and I still need to confirm it against the request setup in the test. I prefer one targeted field over comparing the whole JSON. A full comparison would break whenever the server contract gains an unrelated field or the serializer changes key order, and that would hide the real regression. The end time is a good field to pick because it is a user-chosen value and not a constant. It also proves that "p" is an array whose first element carries the settings. The assertion leans on `received.single()`, like its neighbours, so it still fails loudly if a second request slips out.

Two housekeeping points come along with this. First, the class KDoc lists the use cases the test covers, and I'll extend it to name the work hours settings. Second, the imports of android.os.Looper, io.realm.Realm and org.junit.Assert.assertTrue sit after org.junit.runner.RunWith, out of order. I'll move each into its sorted place with no change in behaviour. The delete half of the test stays as it is.